The ringtone detail screen has a download action, but nothing actually fetches the file yet. Tapping it should download the ringtone's URL into the chosen folder, move the progress bar while it transfers, and then show the user where the file was saved. If the download fails, for example because there is no room or the server does not answer, no "saved" message should appear.

Today the runnable handles only two kinds, both on the editor's thread. Kind 28 shows the final alert that closes RingdroidEditActivity, and kind 29 reports a failed save for SaveRingtoneThread. The download job needs a new kind, 27, with a different shape. Its target is the DownloadClickListener, because DownloadTransferListener casts the owner's target to DownloadClickListener to reach the activity's seek bar. `first` is the URL as a String and `second` is the destination as a File.

I plan to build an okdownload DownloadTask and call execute(), which blocks until the download ends. That is why kind 27 has to run on its own thread, not the UI thread, and the class comment must say so. I could enqueue the task asynchronously and report completion from the listener. But the listener already handles progress, and checking the result right after execute() keeps the success path in one place.

A failed download leaves either no file or an empty one. So I only post showDownloadComplete through runOnUiThread when getFile() is non-null and its length is greater than zero. Whatever starts this runnable on a thread still needs a look, as does the package the transfer listener now imports it from.

Tests should cover two cases against the local catalog server. A successful download should write the file and show its path. A download with no free space, set up through ShadowStatFs, should show no completion dialog.